When the main screen is opened from a push notification with the PUSH extra, it jumps to the orders page and reloads the orders. Each later return from another screen does the same again, pulling the user away from the page they chose. The push should act only once. Also, the home banner's timer should stop when the main screen is destroyed.

The PUSH handling sits in a start-time lifecycle method, most likely onStart. It reads getInt("PUSH") from getIntent().getExtras(). A value of 1 sets the outer pager to page 1 and reloads item2's first list. A value of 2 also moves item2's inner pager and reloads that list. The intent keeps its extras, so every restart after leaving for another activity runs the jump again. I could track a handled flag in a field, but removing the PUSH extra once it is consumed is simpler. A missing key already reads as 0, which does nothing. Whether onNewIntent should call setIntent so a fresh push still works needs a look.

Separately, item1.thread, the banner timer, keeps running after the activity is destroyed. I'll interrupt it in onDestroy, guarding against a null item1 or thread. The interrupt only ends the thread if its loop exits on InterruptedException, which I still need to check. The test starts with PUSH=1, sets the pager back to 0, runs pause, stop, restart, start and resume, and asserts the pager is still on page 0.